The UI test helper can only drive Game > Create game as one step that also adds computer opponents and starts the game. Tests that need to stop at the waiting dialog have to repeat the whole connect-dialog sequence by hand. Those tests might check the player list, the Start and Add computer buttons, or cancelling. Reaching the waiting dialog should be reusable on its own, so such tests stay short and consistent.

Right now hostGame in UiDriver does everything in one go. It constructs a CreateGameAction, fires it on the event thread, and waits for the ConnectDialog. It sets the alias text, clicks CONNECT.OK_BTN, and picks up the NewGameDialog. Then it loops, clicking NEWGAME.ADDCOMPUTER_BTN for each computer, and finally starts the game and returns the BuildBattleFieldDialog. A test for joining or hosting that wants to inspect the waiting dialog can't use any of that, because the dialog is buried mid-method.

I'll pull the first part into a public createGame(frame, alias) that returns the NewGameDialog. hostGame then calls it and continues with the computer loop exactly as before, so its callers, such as the build-field test, keep their behaviour. I'm not adding a flag to hostGame to skip the later steps, because a separate method reads more clearly. Callers that need an empty alias first, to check the alias-required message, still have to drive the ConnectDialog themselves. A test should host via hostGame after cancelling a waiting dialog, and confirm that the build dialog shows.